The app has two update-check paths, the update parser and the older Java `updateDiy` flow. Each has its own private version comparison, and the two are written differently. They should decide "is there a newer version" by the same rule, so a manual check and the legacy flow never disagree. That rule is: compare dot-separated parts by their leading digits, and treat a missing part as 0.

Right now `CustomUpdateParser` has a private Kotlin `compareVersion`. It splits both strings on ".", takes the leading digits of each trimmed part as a Long, treats a missing part as 0 and returns at the first difference. The Java `SystemUtil.updateDiy` has its own private `compareVersion` plus `leadingNumber`. That version strips leading zeros and compares digit strings by length and then lexically. It does not trim whitespace, so " 2" would count as 0 there but as 2 in the Kotlin one. The Java flow also still computes `sVersion` and `newVersionNum` by stripping the dots, and nothing uses either value.

I'll keep one implementation, the Kotlin one, and move it into the Kotlin `SystemUtil` object in `com.lw.common.utils` next to `getVersionName`. I'll mark it `@JvmStatic` so Java can call it directly. The Java class is also named `SystemUtil` but sits in another package, so its call has to use the fully qualified name. I'll delete both private copies, `leadingNumber` and the unused dot-stripped variables, and update the comments to describe the shared rule. The "already latest" toast still shows only when `type` is true, and forcing still depends on ForceUpgrade being 1. A unit test of the shared function should cover these cases: "1.10" against "1.9" (numeric, not lexical), "1" equal to "1.0", "2.0-beta" equal to "2.0", "01" equal to "1", and whitespace around a part.